The trophy screen crashes when the server returns an empty awards list for a user who has no awards yet. The page should open normally in that case, just without the count and icon, so new users can see their trophy page.

In TrophyActivity.showAwards there are two separate blocks that each check only that awardBean is not null and then call awardBean.get(0). The first reads getCur_count from the first bean and the second reads getIcon. A non-null but empty list gets past both guards and throws an IndexOutOfBoundsException on get(0). That is probably what a user with no trophies gets back, and it takes the activity down.

I'll tighten both guards to also require a non-empty list. That keeps the existing structure and the per-bean null checks. Merging the two blocks would be tidier, but it isn't needed for the fix. With an empty list, showAwards now skips both blocks and does nothing, which matches how a null list is already handled. A test should call showAwards with null, with an empty list, and with a one-element list, and check that the first two don't throw and the last one still reads the count and icon.